When a user picks a date range, the end date should be pushed to the last second of the chosen day. Today this depends on the device's time zone, so the end can land on the wrong day or hour. It should reach the end of the selected day no matter where the device is.

In DateRangePresenter, once both selectedStartDate and selectedEndDate are set, the end timestamp goes into a Calendar from Calendar.getInstance(). Hours, minutes and seconds are then added until the time reads 23:59:59, leaving milliseconds alone. That Calendar uses the device's default zone. The picker's selectedEndDate is probably a UTC-midnight value, as date pickers usually return. In that case the same instant reads as a different local hour, or even the previous day, in zones away from UTC, and the "end of day" is computed on the wrong day.

The fix that stays closest to the current logic is to build the Calendar with TimeZone.getTimeZone("UTC"), so the field arithmetic works in the same zone the timestamp is in. I still need to check whether the start date, or any later formatting with Formatter and Locale, assumes local time. A test should run with the default zone set to something non-UTC, negative and positive offsets both, and assert that the end comes out as 23:59:59 UTC on the selected day.